When the configured addcount is larger than the actual server list, failover in the connection manager indexes past the list and crashes or leaves selectedServer pointing at a nonexistent entry. Failover should skip those indexes. Callers also need a way to read the current session status before the first connect.

In nextPage the loop walks `(counter + currentPage) % maxPages` and fetches each entry with getItem. It assumes every index below maxPages exists in AppConfig.serverList. It then calls isAvailable on the entry and unconditionally writes the index into AppConfig.selectedServer. maxPages comes from addcount in the config, though, and nothing ties it to the real list length. An index past the end therefore probably throws, or yields a null page. Either way nextPage throws before it reaches the write to selectedServer, since a null page already fails at isAvailable.

I'll look entries up with getOrNull and treat a missing one as unavailable. I'll only move selectedServer when the entry exists, so after a false return it still holds the last real server tried. I won't clamp maxPages instead, because the config parsing sets it independently and other callers may rely on it. I'm also adding getStatus, which returns 6 (disconnected) while socket is null, so that status checks before the first connect don't dereference null.

A test should set maxPages larger than the list and confirm there is no exception. It should confirm that selectedServer stays a valid index and that a later available server is still found. It should also check that getStatus returns 6 before connect.